The gallery tab in the main navigation opens an empty destination, because the gallery screen is not wired in yet and only a placeholder comment sits there. Users should see their projects in a gallery when they pick that tab.

Today MainAppNavContent registers the gallery route with the same fade enter, exit and pop transitions as its neighbours. The composable body holds only a comment saying the gallery screen is not in the build yet, so navigating there shows nothing. The gallery package now has its screen, a GalleryScreenViewModel registered with Hilt, and grid item components. So the fix is to import GalleryScreen and call it inside that route, the same way HomeScreen and InspirationScreen are hosted.

I call it with no arguments and leave the view model to the screen's default, probably a hiltViewModel(). That means the Hilt key and binds modules for GalleryScreenViewModel must be in the generated components, otherwise the screen fails when it opens. A test should navigate to the gallery destination and check that the gallery content appears, loading indicator included, instead of a blank page.